In the default playback mode, a stream that cannot be opened (for example an unreachable URL) fails silently. The player only logs a stack trace, and listeners never hear that anything went wrong. Such a failure should end in the player's error event, 3, so the app can react.

Today `MediaPreparer` wraps the data-source setup and `prepareAsync()` in three catch blocks, for `IllegalArgumentException`, `IllegalStateException` and `IOException`. Each one only calls `printStackTrace()`. When any step throws, the progress-poll message is never sent, as the comment already notes, and nothing else goes out either. From the outside the player looks stalled, not failed. The fix is to call `player.notifyEvent(3)` in each of the three catches and extend the comment to say so. I'm keeping the three separate blocks instead of merging them, because the existing structure already separates them and each needs the same one-line addition.

The test should use `ShadowMediaPlayer.addException` to make the URL's data source throw an `IOException`. It then goes through `resume()` and `surfaceChanged`, idles for 300 ms, and asserts that the full event list is exactly 8, 12, 3. Checking the whole list pins down that the error is emitted exactly once and that no progress events follow it. The test file also needs the `IOException` import.